The end-to-end test classes label their scope and sections with internal planning codes: job numbers such as "J57-J75" in class comments and letter prefixes such as "J.", "K." and "L." on section dividers. Those codes mean nothing to anyone reading the tests without the planning document, and they go stale as work is renumbered. The comments should describe what the tests cover in plain words only.

The class comment of SituationVehiclesCitizenshipTest opens with "Jobs J57-J75" and then names the areas in parentheses. Its section dividers read "J. personal situation", "K. vehicles and transport" and "L. citizenship and transparency". The job numbers and section letters point at some external plan that the code has no link to. The area names already say what each block tests. I want the subject names to carry the meaning, so I'll rewrite the class comment to lead with "Personal situation, vehicles and transport, citizenship and transparency". I'll also drop the letter prefixes from the dividers. Renumbering or explaining the codes in place would keep a dependency on a document readers probably don't have.

This only touches comments. The test names, AppHost usage, assertions and the note about stubs/backend/data.json stay as they are, so no behaviour changes and no new test is needed. The same codes show up in sibling test classes, such as the one covering job and retirement, health and social, and company procedures (J40, J44-J56, J76, J77). Those need the same treatment so no stray codes remain. A project-wide search for patterns like "J5" or "// ---- X." would confirm it.